On the touch screen, a tap in a top corner presses the 7 key, but lifting the finger at the same spot can leave the key held, so the game acts as if 7 is still down. Lifting the finger where it went down should always let the key go.

In pointerReleased, after the soft-key check, the top-corner branch only fires for y < 15. Within it, x < 30 sends keyReleased(55) and x > 210 sends keyReleased(57). A tap at (20, 30) is below that band, so no release is sent. The press side probably accepts a larger area, about y < 40 with x < 50 or x > 190, but I still need to check pointerPressed to confirm this. If it does, the two sides disagree, and a press that lands in the gap is never undone. The fix is to widen the release bounds to y < 40, x < 50 and x > 190 so they match the press area.

Another approach would be to remember which key the press sent and release that same key no matter where the finger lifts. That would also handle a finger that drifts out of the area before lifting, and that case stays open with matching bounds. Still, matching the rectangles is the smallest change, and it keeps press and release symmetric. The test should tap at (20, 30) and wait briefly. It should then check that bit 32 of GameScreen.keyState is set. Next it releases at the same point and waits again. Finally it checks that the bit is cleared.